The photo saved with each scan does not show the barcode that was read. The crop is taken from the wrong part of the frame, so the stored image misses the finder area. It should hold exactly the region inside the finder, sized to match it, so that the saved picture can be decoded to the same text.

Today getPreviewWidth and getPreviewHeight return the view's own getWidth and getHeight. The crop rectangle comes from getFramingRectInPreview, whose units are those of the camera frame as the decoder turns it. Feeding it view dimensions scales the finder into the wrong coordinates, so CameraFrameSaver probably cuts the wrong region. What I need to return is the frame's own size. I take it from camera.getParameters().getPreviewSize() and swap width and height when getRotationCount() is odd, because the decoder rotates the frame by quarter turns. Before any camera exists I keep the view size as the fallback, so callers still get a number.

The tests should pin this down. The saved crop must have the finder's width and height as given by getFramingRectInPreview(480, 640). Decoding the stored file must return the scanned URL. The savers also name files to the second on a 12-hour clock, so two quick scans can overwrite each other. I am switching them to a 24-hour clock with milliseconds. A test should then check that two captures give distinct files, each decoding to its own code.